After the user agrees to turn Bluetooth on, the activity busy-waits on the main thread until the adapter reports STATE_ON. This freezes the UI and can hang indefinitely if the adapter never comes on. The scan should resume without blocking the UI thread.

In onActivityResult, when the enable-Bluetooth request returns RESULT_OK, the code spins in an empty while loop on the UI thread until adapter.getState() equals STATE_ON. Only then does it call mSnackbarManager.initPermissionAndServiceLocation() and DeviceScanner.getInstance().restartBLEScan(). RESULT_OK usually arrives while the adapter is still STATE_TURNING_ON, so the loop stalls the main thread. It can lead to an ANR, or spin forever if the radio never finishes turning on.

I expect a state observer is registered just above and restarts the scan once the adapter reaches STATE_ON, probably via checkBluetoothServiceAndPermissions; I still need to confirm that. That makes the waiting loop unnecessary. I could move the wait to a background thread, but that duplicates the observer and adds threading. Instead I check the state once. If the adapter is already on, I do the init and restart immediately; otherwise I leave it to the observer. One edge case remains: the adapter turns on between registering the observer and checking its state, and both paths restart the scan. I should confirm that restartBLEScan tolerates a second call. A test should cover RESULT_OK while the adapter is turning on: the method returns without blocking, and the scan restarts once STATE_ON is broadcast.